When an app is set to a skin such as tivoli13, the web client session's settings lookups should return that skin's values, not the generic defaults. Examples are the skin path, the dialog icon path and the message box width. Today this behaviour is not covered by a test, so a regression in skin-specific settings would go unnoticed.

The session test currently checks getSkin only for the default case, where it returns an empty string. It never checks what happens when the current app carries a skin property. The settings bundle is supposed to prefer a skin-qualified form of a key when the app has a skin. With "tivoli13", getSkin should yield "skins/tivoli13/", dialogicon.path should resolve to "images/tivoli13/", and msgbox.width to "400". I need to confirm those expected values against the settings bundle and the skin-resolution code in WebClientSession before fixing them in the test.

I am adding the checks right after the default-skin assertion and reusing the same session rather than building a new one. I set the property through getCurrentApp().setProperty and reset it to "" afterwards, because the later assertions (attachUOM, removeUOM, getDefaultStartApp) share that session. A skin left in place could change their results. The test should pin down all three resolved values, so that both the path prefixing and the plain value override are covered.